The network layer is moving to the stock Volley library, but BaseRequest depends on two things stock Volley lacks. It stores the server's error code on the VolleyError itself, and some requests only build their URL after the request object is constructed. Listeners still need the server code (for example 40004 and 40007) and the message, and late-built URLs must still be sent correctly.

Today, when the server answers with an error, BaseRequest builds a VolleyError from the server message, or from "服务器异常" when that message is empty, and then writes the code into error.code. Stock VolleyError has no such field. Stock Request also fixes the URL in its constructor and has no setter, yet our requests assemble the URL afterwards. I want the code to travel as the error's cause instead: an ApiException holding the code and msg, wrapped with VolleyError(msg, cause), so getMessage still returns the message. This also matches what the Gson envelope adapter throws for the Retrofit stacks, which gives one way to read a server code in both places. Adding a subclass field instead would only help callers that cast. I also normalise msg before building the error, so the fallback text lands in both the message and the exception.

For the URL, I keep a private url field with a setter, and getUrl returns it when set and otherwise falls back to super.getUrl(). Anything that reads getUrl then sees the late URL, including the multipart stack that opens the connection with request.getUrl(). The 40007 checks in AccountServiceImpl must move to reading the cause. Every other reader of error.code still needs a look. Tests should check three things: a non-zero code gives the message plus a cause carrying that code, an empty msg gives the fallback text, and getUrl works both with and without setUrl.